The More screen's unit-system label is not kept up to date. MoreFragment wants to start the units collector directly as the block of the coroutine it launches, but the collector cannot be used that way, and its binding access does not match the fragment. This should be fixed so the label follows the view state again.

Today MoreFragmentUnitsCollector is only a FlowCollector<MoreViewState>. Its emit sets unitSystemValue from state.unitSystem: the metric short string for UnitSystem.METRIC, the USA short string otherwise. MoreFragment expects to pass an instance as the suspend (CoroutineScope) -> Unit block of its launch and to build it with the fragment plus a Continuation. Neither fits the current type. I'll make the class also implement that function type, with invoke delegating to the no-argument collect(), which probably wraps repeatOnLifecycle and still needs a check. I'll add a secondary constructor that accepts and ignores the continuation. The scope argument isn't needed.

Inside emit, binding is read as a property through with(fragment). I'll fetch it once through getBinding(), because the fragment probably exposes it only that way. That needs confirming. The purchase collector and several weight and data-usage blocks need the same treatment so they can be launched the same way. A test should check that launching the collector from MoreFragment sets the metric label for METRIC and the USA label otherwise.